The Realm model classes fail to compile against the current Realm annotation processor. The proxy interfaces they implement, such as CustomerRealmInterface, are no longer generated under those names. Each model needs to implement whatever interface the processor now produces, so that managed proxies keep working and the app builds again.

Right now Customer implements io.realm.CustomerRealmInterface. Its public getters and setters delegate to the realmGet$/realmSet$ pairs that this interface declares, which lets a managed proxy override them. The current processor probably names the generated interface after the fully qualified class instead, which gives com_evtanor_ldsmobile_data_model_CustomerRealmProxyInterface. So the old import can't be resolved and the build breaks. The fix is to rename the import and the implements clause. I'm keeping the explicit implementation rather than dropping it, because the accessors depend on the realmGet$/realmSet$ methods that the interface declares.

The same rename has to happen in every other model: User (whose package is data.managers.security, so its prefix differs), DatNumber, Operation, Discrepancy, OrderClass, GoodsReceiving and GoodsReceivingLine. Any remaining models need a look too. The fields don't change. Beyond a clean compile, a test should save and read back a managed Customer and check that values round-trip through the proxy.